LocalAttentionFragment still uses the old call style for the refresh helper and the lifecycle flow collector, so it no longer fits the current base library's API. Bring it in line so the attention list keeps refreshing, loading more pages and showing its empty view.

The fragment builds a RefreshLoadHelper over rvSubject and refreshLayout, and registers an OnLoadListener through setListener, where refresh and load-more both call requestData. It collects viewModel.attentionFlow by passing the flow as the first argument to collectLastWithLifecycle. When a page comes back with no items, it inflates LayoutEmptyBinding as the empty view. Sibling screens such as LocalHomeFragment and AfterSaleOrderFragment are moving to assigning `refreshPage.listener` directly. The same shift has the flow helpers used as extensions on the flow, so this fragment should follow the same form rather than keep a local adapter shim.

The listener object and the collector body stay unchanged. Only the call shape changes, so the behaviour should be identical. Other call sites in this file, such as pageIndex access and the finish calls, probably need a look against the new helper API too. A test should pin down three things. Refresh and load-more both reach requestData. An empty attentionFlow emission installs the empty view. A non-empty list is handed to the helper.